The generated binding classes in app.ui.binding still refer to the data-binding runtime through short, unclear names. The component type is c_2, the base binding helper is e_2, and the text setter is n2.a_2.a. TitleSubtitleBinding is one of these classes. The opaque names make the bindings hard to read, review, and debug. Nobody can see at a glance that a call inflates views or sets text. I want these classes to refer to the standard androidx data-binding types and text adapter by their real names, with binding behaviour left exactly as it is.

TitleSubtitleBinding receives its component as a c_2. It maps its five view slots through e_2.l, using the DEFAULT_INDEX id map, and passes two of them up to DetailsBinding2. When rebinding, it pushes text into setSubtitle, titleView and valueView with n2.a_2.a. The dirty-flag checks decide when each of those calls runs. I read these as the data-binding component, ViewDataBinding, and the TextView text setter. Their call shapes support that: l takes a component, a root, a count, an includes argument and an id map, and a_2.a takes a view and a text value. Since that is their role, the code should say DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.setText.

I keep the change to naming only. The static helpers l and p keep their current signatures, so only the owner type changes. The slot count, the null includes argument, the DEFAULT_INDEX map, the casts and the dirty-flag masks all stay the same. I considered rewriting the rebind logic more idiomatically while I am in here. I decided against it, because any behaviour change would be mixed into a mechanical rename and would be much harder to verify. Where a binding already uses BindingAdapters or other project adapters, those calls are left alone.

The same rename has to land in every sibling binding that takes a c_2 or calls e_2 or n2.a_2: SymbolTypeItemBinding, TradeValueCardBinding, MarketCardBinding, ElementCardBinding and others. The base classes such as DetailsBinding2 probably need their constructor parameter types updated too, or the super calls will not compile; that still needs a look. A test should inflate TitleSubtitleBinding, set the subtitle and the details, and run the rebind. It should then check that each text view shows the expected string, including when the value is null.